The work specs across modules don't agree on one contract. Some import WorkSpec from `work`, others from `scheduler`. Members are named differently too: taskClass versus workerClass, and getter functions versus properties. Every spec, including the waterfall request work, should build against a single shared definition so scheduling behaves consistently.

WaterfallRequestWork extends the `work.WorkSpec` base and overrides taskName, taskClass, networkType, maxAttempts and other members. The new shared `scheduling.WorkSpec` declares the worker type as workerClass, and that is the member TaskScheduler reads when it builds the OneTimeWorkRequest. So this object needs two changes: it must import from `scheduling` instead of `work`, and it must rename its taskClass override to workerClass. Without the rename it would not compile against the shared base. Everything else keeps its value, including the task name, CONNECTED network type and five attempts. The taskName also stays stable because it is the unique work name, and changing it would leave old queued work under a different name.

ReportPosterWork, AdNetworksConfigRequestSpec and the billboard specs are moving to the same contract alongside this. Probably any other spec still extending `work.WorkSpec` needs the same treatment, and the old base should be checked for remaining users. A test should check that scheduling this spec enqueues DefaultWaterfallsRequestTask under "tapsell_default_waterfall_request_task" with a CONNECTED constraint and a max-attempts input of 5.